When loading more looks fails, for example because of a network error, that page is silently skipped. The next scroll asks for the page after it, so those looks never appear. A failed page load should be retried on the next scroll instead of being lost.

In LooksFragment the paging request bumps `page` right after it is sent, not when it answers, and resets `pageSearch` to 1. The `onFailure` handlers are empty. So a failed request still leaves `page` pointing past the page that never arrived, and the next scroll skips it. The same pattern is in a second request block in this file and in LookFragment. I could move the increment into `onSuccess`. But the counter advancing at send time is what the surrounding code and comments are built around, and leaving it there keeps the change small. Instead I decrement `page` in each `onFailure` and update the comment to say a failure steps it back.

This relies on `onFinish` still clearing the busy flag after a failure, so no second request can be in flight while `page` is already ahead. A test should make a page request fail and then check that the next scroll asks for that same page number.